The project list item still shows its day counters in Chinese: executed days, standard cycle days, and overdue days, each with a "天" unit. The rest of the app is being localized to English, so these labels and units should read in English. The existing behavior stays: a bare label when a value is empty, and label, value and unit when it is present.

In ItemMyProjectBindingImpl, three texts are built with TextUtils.concat from a label, the value and a "天" unit. Each is built only when its dirty flag bit is set (0x10L, 0x40L, 0x4L). Under 0x3L, mboundView91, mboundView81 and mboundView101 pick either the bare label (when the matching IsEmpty flag is true) or the built text. So each label appears twice, once full-width-coloned in the concat and once ASCII-coloned in the empty fallback. I'll translate both to "Days executed", "Standard days" and "Days overdue". I'll keep the colon difference as it is, because the comments describe it and I'm only changing language, not layout. The unit becomes " days" with a leading space so "12" reads "12 days". A value of 1 will read "1 days". Adding plural handling inside this generated-style binding code isn't worth it for a straight string swap.

The same three labels exist in ActivityProjectDetailsWorkLayoutBindingImpl, so that file needs the identical wording, or the list and the details screen will disagree. The Chinese "项目" passed to ToastManager.showShortToastSelect in NewReturnVisitActivity also belongs to this pass. Moving everything into string resources would be cleaner, but these bindings take literals directly, so I'm keeping the change minimal. A test should check that an empty value gives exactly "Days executed:" and that "12" gives "Days executed：12 days", and the same for the other two fields.